The plug-in's commodity list is held as a raw Vector. The host code, the view and the tests all have to cast it to a typed Vector before iterating, and the compiler flags this with unchecked warnings. Make the list typed as holding CommodityInfo throughout, so callers iterate it directly and the compiler checks the element type.

The test file reads plugin.listinfo in two places, in commodity(id) and in the test that collects the nine commodity names. Each time it casts the list to Vector<CommodityInfo>, and that cast is its only reason to import java.util.Vector. The cast exists because PluginEntry declares listinfo as a raw Vector. The PluginEntryView side is the same: its field, getListinfo, setListinfo, and the adapter's mList and addDatas are all raw. The root fix is to parameterise those declarations. Adding suppression annotations at each cast site would only hide the warnings. Once PluginEntry's field is typed, the casts in the tests become redundant and the Vector import goes unused, so both come out.

Runtime behaviour should not change, because only declared types and casts move. The existing assertions in PluginEntryTest already cover the list, including the nine names in their expected order. They should simply keep passing, and they should still compile without an unchecked cast.